The order type picker dialog overrides lifecycle methods under unclear short names (L0, N0, X0) instead of the real DialogFragment callbacks. Its view creation, teardown and window background styling therefore do not hook into the fragment lifecycle properly. It should use the standard callbacks, so the picker inflates, dismisses on view destruction and gets a transparent window background.

OrderTypeFragment currently overrides L0, N0 and X0. Going by their bodies, these are meant to be the inflate, destroy-view and view-created hooks. N0 calls l1(), which is probably a dismiss-allowing-state-loss call. X0 calls ViewHelpers.setState with ExceptionFactory.from(v0), which is an odd way to reach the dialog window and depends on an unclear field. I'll rename these to onCreateView, onDestroyView and onViewCreated. onViewCreated takes the standard (View, Bundle) signature, and onDestroyView calls super and then dismissAllowingStateLoss(). For the window, I'll call ViewHelpers.setWindowBackgroundColor(0, ViewHelpers.windowOf(getDialog())). That matches how CancelOrderDialogFragment colours its window, and it lets me drop the ExceptionFactory import.

PriceModeFragment has the same shape, so I'll change it the same way. EditCashPositionBinding.inflate(inflater, container), used in onCreateView, needs to exist with recyclerView and confirmButton fields. windowOf also needs a look: it should tolerate a null dialog, since getDialog() can be null if the fragment is shown embedded. A test should check that the dialog opens with a transparent window background and dismisses when its view is destroyed.